The `compare` method in IndexedComparator is hard to read. Its parameters and locals have generic names like `obj`, `obj2`, `intValue`, `intValue2` and `arrayList`, so it takes effort to tell which argument is which and what each local holds. I want the names to say what they mean, for example that these are the first and second indices and the list of values. Behavior must not change at all, because existing sort orders depend on this comparator.

Right now `compare` switches on `mode`. In case 0 it reads the second argument as an index into the `values` list, takes the fractional part of the value there (value minus its floor), then does the same for the first argument. It passes those to `checks.Checks.compareValues` with the second argument's fraction first, which sorts largest fractions first. In the default branch it hands both arguments to the wrapped `IndexedComparator` stored in `values`. On a tie it falls back to comparing the two indices in ascending order. Every step is correct, but the names hide it. `intValue` is the second index and `intValue2` is the first, and that reversal is exactly what gives the descending order. So the confusing names make the argument swap look like a mistake when it is deliberate.

I will rename the parameters to `first` and `second`, the locals to `secondIndex`, `firstIndex` and `list`, and keep every expression and operand order exactly as it is. I am not restructuring the method, for example by pulling out a fraction helper or flipping the argument order and negating. Either would risk subtle changes with NaN or with how `compareValues` handles equal values. Nothing outside this method should need editing, since parameter names are not part of callers' contracts. A test should pin down that values 1.25 and 2.75 sort index 1 before index 0, that negative values such as -1.25 count as a fraction of 0.75, and that ties in the wrapped mode break by ascending index.